The message classes don't compile. They import and throw `CodedOutputStreamMicro$OutOfSpaceException`, which is not a valid Java source name for a nested class. They also override `computeSize`, which doesn't match the size method the protobuf-micro base contract expects. Make these messages build and correctly override the micro API.

Right now `SourceMessage` imports `CodedOutputStreamMicro$OutOfSpaceException` and names it that way in the `throws` clause of `writeTo`. The `$` form is a binary name, so javac can't resolve it as a type. The fix is to import the enclosing `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`. I could instead import the nested class directly, but qualifying through the outer class reads clearly and keeps this import identical across every message.

The size method is declared `computeSize` with `@Override`, and `getCachedSize` calls it. The micro runtime names this `computeSerializedSize`, so I rename both the declaration and the call in `getCachedSize`. `ProtoMessage2` probably declares it under that name too, which still needs a check. The same edits go into every `ProtoMessage2` subclass. Stale comments elsewhere that still say "computeSize" are harmless.

A test should serialize a message and assert that `getCachedSize` equals the number of bytes written.